Two problems in the audio track helper. First, linear PCM always plays as 16-bit, whatever bit depth the caller passes to the constructor, so 8-bit or float PCM files play wrong; only G711, which is decoded to 16-bit samples, should be forced to 16-bit. Second, calling stopPlay while a file is playing can crash or misbehave. The reader thread keeps using the shared track after stopPlay has released it and cleared the field, then stops and releases it a second time. Stopping mid-playback should be clean, and the track should be released only once.

Right now the AudioFormat builder always sets ENCODING_PCM_16BIT. A comment says mBitDepth only feeds the buffer size computed further down. For G711 that is correct, because G711Code.decodeFromAlaw and decodeFromUlaw return short arrays. For plain PCM the file bytes go straight to write, so a non-16-bit source is misread. My fix picks the encoding from mAVFormat: "G711" gets ENCODING_PCM_16BIT, anything else gets mBitDepth. That probably means mBitDepth already holds an AudioFormat encoding constant and not a raw bit count. I still need to check that against the constructor and its callers. I also need to check the buffer-size computation, so the buffer size and the track encoding agree.

The stop problem is a race. The reader thread reads the mAudioTrack field on every write, and again after the loop to call stop and release. stopPlay clears isPlaying, stops, releases and nulls the field. If that happens while the thread is inside an iteration, its next field read can hit null. If the loop exits normally, the thread still calls stop and release on the field, which may be null by then or may repeat stopPlay's release.

My plan has three parts. The thread takes a local reference to the track once at the start of run and writes only through it, so it never reads a null field. Both stopPlay and the thread's cleanup after the loop run under a lock on the helper instance. After the loop, the thread stops the track only if the field still points to the same object; if stopPlay got there first, the field is null and there is nothing left to do. Release becomes stopPlay's job alone.

I rejected holding the lock around each write, because write can block and stopPlay would stall behind it. A consequence of my choice is that a file that finishes on its own leaves a stopped but unreleased track until stopPlay is called. Another is that a write can still land on a track that stopPlay has just released. That write uses the local reference, so there is no NPE; it probably fails with an error code rather than an exception, which still needs a look.

Tests should check three things. PCM at a non-16-bit depth builds its format with that encoding, while .alaw and .ulaw files still use 16-bit. Calling stopPlay during playback raises no exception and releases the track exactly once. A file that plays to the end leaves the track stopped, and a later stopPlay releases it once.